When a conversation update both removes and inserts messages, the messages passed to subclasses through onMessageAdd can be the wrong ones. The callback should always receive exactly the newly inserted messages, because subclasses act on that content, and wrong messages lead to incorrect per-message handling.

Right now the inserted-range callback slices `messages` at `position` to `position + count`, as if `position` were an index into the final list. But DiffUtil dispatches updates from the end of the list backwards, and `position` refers to the intermediate list at that moment. Any removals or insertions that come earlier in the list have not been applied yet. So when removals precede an insertion, the slice is off by the net size difference and the wrong messages go to `onMessageAdd`. Removal is fine because it slices `old`, and removals at lower indices have not been dispatched yet, so `old` indices still hold there.

My fix is to track the size of the intermediate list as a running count. It starts at `old.size`, grows by `count` on each insert and shrinks on each remove. Everything from `position` onward is already in its final order, so it matches the tail of `messages`. The start index in `messages` is therefore `messages.size - (dispatchSize - position)`. I prefer this over asking DiffUtil for `convertOldPositionToNew`, because inserted items have no old position to convert from. Moves are disabled with `false`, so I don't need to track them. A test should cover a removal before an insertion, and several inserts together with removes, and check that the exact inserted messages are delivered.